When a resource provider in the factory's chain throws while fetching a resource, the whole lookup fails, even if a later provider could have supplied it. A failing provider should be skipped so the next one is tried. Coroutine cancellation must still stop the lookup.

Right now ResourceProviderStrategyFactory turns the providers into a flow, calls getResource on each in turn through mapNotNull until one returns non-null, and passes that first non-null result to block. A provider that returns null is skipped. One that throws instead ends the flow, and the exception escapes past every provider after it. So a flaky remote provider, probably AndesProviderStrategy, can hide a resource that the local or cached provider has. I want an exception from a provider to count the same as a null result.

I'll wrap the getResource call in a try/catch that returns null on Exception. A plain catch would also swallow CancellationException, and then a cancelled scope would keep trying providers, so I catch and rethrow that first. If every provider fails, first() still throws NoSuchElementException, exactly as it does today when all providers return null. Tests should cover three cases: a throwing provider followed by a working one returns the second provider's resource, cancellation still propagates, and all-failing providers behave as before.